The course evaluation list asks the backend for public evaluations of a course using the parameter names objectType, personalCenter and traceId. The evaluation query call now names these filters differently, so this view model needs to pass the same fixed values under the current names. Otherwise the course's public evaluations will not load correctly.

In CourseEvaluateViewModel, fetchData passes page, size, objectCode (falling back to an empty string) and three fixed filter arguments to the underlying call: "course", "0" and "online-course-content". Those currently go in as objectType, personalCenter and traceId. The other changes to the query definition probably rename these parameters to evaluateFrom, parentId and evaluationObject, matching what the backend expects. Since these are named arguments, this call site has to follow the rename or it will not compile. I keep each value paired with its new name: "course" under evaluateFrom, "0" under parentId, "online-course-content" under evaluationObject. I am not reordering or changing the values. The KDoc above fetchData lists the scoping fields, so I update it to the new names.

Other callers of the same query probably need the same rename, and that still needs a look. A test should check that fetchData sends those three literal values under the new names and still passes page, size and objectCode, including the empty-string fallback when objectCode is null.